The item spacing decoration currently calls RecyclerView members by unclear single-letter names, such as `a()` on the layout params and `n(view)` on the layout manager. It also imports `UserAccount` from `app.ui`. It should call the real RecyclerView API and use the account package's `UserAccount`. The goal is for it to compile and behave as intended next to the other decorations and scroll listeners.

Right now `getItemOffsets` calls `a()` on `RecyclerView.LayoutParams` and throws the result away. Later it checks `layoutManager.n(view)` against `adapter.getItemCount() - 1` to add a 12dp bottom gap after the last item. Neither name belongs to the AndroidX RecyclerView API, so the code will probably not resolve against the real library. The intent is clear, though. The discarded call reads the view's layout position, so I am mapping it to `getViewLayoutPosition()`. The last-item check needs the layout position of the view, so that becomes `LayoutManager.getPosition(view)`.

I am keeping the discarded call instead of deleting it, so the behaviour stays the same. The 10dp top offset, the reset of the reused rect, and the null-adapter guard are all unchanged. `UserAccount` now comes from `app.account`, and that has to match wherever `dpToPx` now lives. The sibling home decorations, the grid decoration and the scroll listener need the same renames. A test should check that only the final adapter position gets the 12dp bottom offset and that every item gets the 10dp top offset.